Opening a book from a deep link stops halfway. A link such as kitaboo://open?usertoken=…&bookID=9780000000017&page=3&categoryID=1 gets through the splash screen, and the token is validated. The shelf then fetches every category, but the linked book is never downloaded or opened in the reader. Our book IDs are 13-digit ISBN-style numbers, so this breaks every real link that partners send. After the user confirms the download prompt, the link should open the book in the reader on that shelf. A test should cover the whole path.

The splash screen already handles the deep link. It validates the token and starts BookShelfActivity with the book id and page number in the CUSTOME_BOOK_ID and CUSTOME_BOOK_PAGE_NUMBER extras. The existing test only goes that far, plus waiting for the "Books" category row to appear on the shelf. Nothing checks what the shelf then does with the stored LMS book id, and that is the step that fails.

The cause is in the shelf's matching loop. For each book it compares getBookCollectionID() and getBookID() against Integer.parseInt(GlobalDataManager.getInstance().getLmsCustomBookID()). The comment there already warns that a non-numeric id throws NumberFormatException. A 13-digit id such as 9780000000017 is numeric but far beyond the int range, so Integer.parseInt throws on it too. The loop never reaches a match, the stored id is never swapped for the book's own id, and the download and open never start. I will switch both parses to Long.parseLong so the comparison works at full width. I also need to check the declared types of getBookID and getBookCollectionID, and anything that later reads the swapped id, to make sure nothing narrows it back to int. The reader intent should carry book_id as a long, and the test will assert exactly that.

I considered wrapping the parse in a try/catch, or parsing once before the loop. Parsing once would be tidier, but it would not fix the overflow. A catch would only hide the failure, and the link would still be dropped. The minimal fix is to use a wider parse. A genuinely non-numeric id would still throw as before. I am leaving that case alone here and noting it as something to look at separately.

The test needs to exercise the whole path, which takes more setup than the current one. The link gains categoryID=1 so the shelf knows where the book lives. The download flow probably checks free space, so I register ShadowStatFs stats for Environment.getExternalStorageDirectory(); otherwise it may refuse to download on an empty shadow filesystem. Timing matters too. The linked tile starts its work on a 5 s delay, and that delay has to fire after the category fetch has returned. So the first wait advances the main looper in 10 ms steps instead of 100 ms, keeping the clock close to real time as on a device. If the clock runs ahead, the tile's delayed start could fire before its data exists.

After the Books row appears, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That dialog is the download-size prompt. The test then idles three seconds and clicks the positive button. Finally it polls shadowOf(shelf).getNextStartedActivity() until a PlayerActivity intent appears. It keeps that intent in a one-element array, because the lambda cannot assign to a local variable. Any other started activities are skipped rather than treated as failures.

The key assertion is that the reader intent's "book_id" long extra equals 9780000000017L. That value is above the int range, so a regression to int parsing or an int-typed field would fail here. The existing checks on the shelf intent's extras remain as before, so the splash side stays covered. The new imports are DialogInterface, Environment, PlayerActivity, ShadowAlertDialog and ShadowStatFs, and the test is renamed to describe the full download-and-open behaviour.